In the task list screen, when loading the car list or finishing a task fails, the loading dialog just closes and nothing else happens. The user gets no sign that anything went wrong. Failures should show the error message in the fragment's error view.

Right now both subscriber onError handlers in TaskListPresenterImpl do the same one thing: they call LoadingDialog.cancelDialogForLoading(). One handler is for the car-list request and the other is for the finish request. The fragment never hears about the failure, so it shows neither data nor an error. Even the existing comments admit the fragment gets no callback. To the user, a failed request and a request that did nothing look the same.

The fix is to call taskFragment.showErrorView(e.getMessage()) right after the dialog is cancelled, in both handlers. That way the dialog is always dismissed first. I'm reusing showErrorView instead of adding a new callback because the fragment probably already uses it for other failures, though I should check its signature and how it handles a null message, since getMessage() can return null. Both comments need updating too. A test should check that on an error from either request the dialog is cancelled and showErrorView gets the throwable's message.